The interstitial-ad code and its tests call the ad library through meaningless one-letter methods such as a(), b() and c(), so nobody can tell what is being checked or triggered. Loaded state, loading state, showing and request building should read clearly wherever they are used.

Right now MainActivity decides whether a transition is ready by checking that the interstitial is neither a() nor b(). It builds the request with AdRequest.Builder().a(), overrides AdListener.a() to reset the launch count and store the shown time, and shows the ad with c() after checking a(). From how they are used, a() is probably "is loaded", b() "is loading", c() "show", and the listener's a() "ad opened", but the names say none of that. I am moving every call site to isLoaded(), isLoading(), show(), onAdOpened() and build(). The ad library classes have to expose these names too, and I still need to check them so that nothing keeps calling the old ones.

The tests in AdsAndPurchaseTest read the interstitialAd field and assert a() before and after a transition, and after maybeShowInterstitial once the one-hour gate has passed. They should assert isLoaded() instead. The expected values do not change. An ad is loaded on the second launch, it is no longer loaded once the transition shows it, the app count is back to 0, and the shown time is recent. The test logic stays as it is. Only the names change, so the tests still confirm that the behaviour is unchanged.